Several screens start their activities by passing the full class name as a string: the chat image viewer, the exam screen, the survey screen and the video player. A rename or move of a target class breaks navigation with no compile error. These launches should reference the activity classes directly, so the compiler and refactoring tools catch any such change.

In ChatMessageAdapter, tapping an image message builds an empty Intent and calls setClassName with the string "net.renvonia.haoyixue.ecp.android.activity.PhotoLargesActivity". If that class is renamed or moved, the string goes stale silently and the tap fails only at runtime. PhotoLargesActivity is in the same project, so I can import it and use the Intent(context, PhotoLargesActivity.class) constructor. The extras "img" and "if_net" and the loadImage call stay as they are. Only the way the target is named changes.

I'll do the same in the other places. TraindateInforActivity launches TestActivity and ChatActivity launches PostsurveyActivity for REQUEST_SURVEY. ChapterFragment's PLAYER constant names player.IJKVideoPlaysActivity, so I drop the constant and import the class. KnowledgeDetailedActivityTest asserts against ChapterFragment.PLAYER, so it has to compare with IJKVideoPlaysActivity.class.getName() instead. That keeps the test pinning the resolved component class name along with the data URI.